In the sing-rank chat message, a quick second tap on an entry should cancel the delayed room entry and be handled as a double-tap instead. Right now that cancel only works when the user is logged out. Logged-in users who double-tap still get taken into the room. Double-tap should behave the same for every user, whatever their login state.

Today the click handler sets roomController.clickState to 1 and posts enterRoom on the controller's shared handler with a 350 ms delay. A second click inside that window cancels only if LoginHelper.isLoggedIn() returns false and clickState is 1. When it does, it clears every callback on the handler and calls resetLargeText. For a logged-in user the second click skips the cancel branch, sets the state to 1 again and posts a second enterRoom. That is the bug: the login check should not be part of the condition at all. I'll drop it, drop the LoginHelper import that nothing else uses, and reword the comment that says "while logged out".

There is a second problem. The cancel branch never resets clickState, so after a cancel it stays at 1, and the next single tap would be read as a second tap and cancel again. I'll set it to 0 inside that branch. The success path may also leave the state at 1 after enterRoom runs, so whether enterRoom or the controller resets it still needs a look. A test should cover three cases: a double-tap, whether logged in or not, never enters the room and resets the state to 0; a single tap enters after the delay; and a tap after a cancelled double-tap starts a fresh pending entry.